The query classes in app.episode3, starting with LiveTracklistQuery, are still written against an in-house execution layer. They use its Adapter, Adapters, ResponseField, Query and JsonWriter types. We want these operations to run on the Apollo GraphQL API types instead, so they plug into the Apollo runtime directly. Each query should keep its behaviour: same response parsing, same variable serialization, same root selections.

LiveTracklistQuery implements app.execution.Query. It builds its response adapter through Adapters.obj$default(PlaysAdapter3.INSTANCE, false, 1, null), where the 1 and null are default-argument plumbing. It describes its root through a ResponseField.Builder named "data" over the query type, with selections from PlaysQuery4. The need is to move the whole episode3 package onto com.apollographql.apollo.api. The companion queries are being moved the same way. Each one switches to Apollo's Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, Query and json.JsonWriter.

Here I swap the imports and construct new ObjectAdapter<>(PlaysAdapter3.INSTANCE, false) directly. That drops the $default mask call, which has no meaning outside the old helper. The root becomes a CompiledField.Builder with the same "data" name, query type and PlaysQuery4 selections.

I keep app.execution.Input, since the file still depends on it. That dependency probably needs a later look.

In this class I keep the method names responseAdapter and responseFields. The sibling queries were renamed: GetSearchTopicsQuery uses adapter and rootField, and GetStationAnalyticsDataQuery also uses id and document, and its serializeVariables declares IOException. I still need to check whether LiveTracklistQuery's overrides and serializeVariables satisfy Apollo's Query interface. Otherwise it won't compile.

A test should parse a sample tracklist response through the new adapter and get the same Data as before. It should also check that the root field is named "data" and carries PlaysQuery4's selections.